The favourites screen never shows anything. Opening it starts the pull-to-refresh spinner, which never stops, and the list stays empty. Tapping the heart on a favourite only brings up a progress dialog that never closes.

This app serves a single restaurant. If that restaurant has been hearted from the menu, the favourites screen should list it with its name, currency, minimum order, open or closed state, delivery charge, review and logo, and hide the no-data view. Tapping its heart on the favourites screen should un-favourite it, and the screen should then show the no-data view. The loading indicators must always finish.

Right now `fetchData` in `FavouriteRestaurantsFragment` does only two things on the UI thread: it sets `swipeRefreshLayout` refreshing and hides `llNoData`. Nothing ever fills `favouriteRestaurants` or stops the spinner. `favouriteClick` casts the item to `FavouriteRestaurant` and shows `progressDialog`, and nothing dismisses it. So the screen looks like it is loading forever, and the heart just freezes it behind a dialog.

The app is single-restaurant, and favourites live in `MyApp.favouriteList` as string ids. The menu's heart probably toggles that set too, but I should confirm it uses the same id format. So I don't need a favourites request. The only possible entry is the restaurant the app already holds, in `myApp.getMyPreferences().getCurrentRestaurantDetail()`. I'll turn that into a `Restaurant` with `RestaurantDetailsActivity.toRestaurant`. If its id is in `MyApp.favouriteList`, I build a `FavouriteRestaurant` whose inner `RestaurantMiniDetails` carries:
- id, name and currency;
- the minimum order, formatted with `MyApp.df`;
- `close`, set to "1" when `currentStatus` is "closed" and "0" otherwise;
- and, on the `FavouriteRestaurant` itself, the delivery charge parsed to float, the final review, and the logo path.

I do all of this outside the `runOnUiThread` blocks. Then, in one UI-thread block, I replace the list contents, notify the adapter, stop refreshing, and show `llNoData` exactly when the list is empty. That one block means the spinner is cleared on every path, including when there is no stored restaurant detail.

Un-favouriting becomes simple. `favouriteClick` removes the restaurant id from `MyApp.favouriteList` and calls `fetchData` again, so the list and the empty state follow from the same code as a normal load. The progress dialog is no longer needed. Two things need a look. The parse of `delivery_charge` assumes a numeric string. `currentStatus` is dereferenced directly, so I assume both are always populated from the stored detail. Every UI hop still checks `getActivity()` for null, so a detached fragment doesn't crash.

The test should run the real flow. Sign in, wait for the menu, and tap `ivFavourite` there. Then open the favourites deep link and check that the fragment in `flContainer` is `FavouriteRestaurantsFragment`. Wait for "The Curry Lounge" to appear and assert `llNoData` is GONE. Tap the `ivFavourite` on the favourites screen, wait for `llNoData` to become VISIBLE, and assert the restaurant name is gone. That covers both adding through the shared set and removing from the favourites screen.